The base activity and view interface use unclear numbered names: a `setTitle2` wrapper that only forwards to `setTitle`, and a `showLoading2` method for showing the loading dialog. Screens should use descriptive names instead, so call sites say what they do and new code doesn't copy the confusing pattern.

Today `BaseActivity` has a protected `setTitle2(titleString)` that does nothing but call `setTitle(titleString)`. Activities across the app, including `MarriedPictureEditActivity`, call the numbered wrapper. Separately, `MvpView` declares `showLoading2()`. `BaseActivity` implements it as `showLoading(null, false)`, and `BaseFragment` forwards it to the activity. The "2" says nothing about behaviour. I'll delete the title wrapper outright rather than rename it, since a pure alias adds nothing and `setTitle` already exists with the same signature. For the loading method a plain removal isn't possible, because it carries fixed arguments and is part of the interface. So I'll rename it to `showLoadingDialog`.

Because the method is declared in `MvpView`, every implementer and every caller has to change together. That covers `BaseActivity`, `BaseFragment`, presenters like `SearchPresenter`, and Rx chains in `doOnSubscribe`, such as the ones in `PrintingWebActivity` and this activity. Other files probably also use the old names, so I'll search the project for both. A successful build is the main check. No behaviour should change: titles and the non-cancelable loading dialog should appear exactly as before.